Every user-screen test class repeats the same setup and teardown: it starts each test logged out, keeps the stub server, and destroys whatever it started afterward. Any new test that forgets this leaks state into other tests. I want each test class to get this behaviour without having to write it.

Today UserScreens is a final holder with a private constructor and static reset() and end(). Each test class (LoginTest, LogoutTest, AboutUsTest, FeedbackTest, UserCenterTest, WebPagesTest, RealtimePushTest, UserRulesTest) has its own @Before that calls UserScreens.reset() and its own @After that calls UserScreens.end(). Some of them also keep the returned StubServer in a private field. I'll make UserScreens an abstract base class. It will hold a package-private server field, assigned from reset() in a @Before method, and call end() in an @After method. Each test then just extends it, drops its own hooks and server field, and keeps using the static helpers like tap unqualified.

The method names matter. If the base used setUp or tearDown, a subclass method with the same name would override it, and the reset would silently stop running. UserRulesTest still needs its own setUp to fetch the QuApplication, so I'll give the base methods distinct names. JUnit 4 runs superclass @Before methods before the subclass ones, so server will already be set when that setUp runs and when lastLogin reads it. The existing tests, especially UserRulesTest's use of server, should keep passing unchanged.